GlassDisconnectedFragment is full of magic numbers and raw strings. Bluetooth adapter states appear as 10, 11 and 12, and the dialog result appears as -1. An intent flag is the integer 67108864, and the broadcast actions and settings intents are spelled out as literal strings. There is also a stray Double.isNaN call whose result is ignored. This makes the connect flow hard to read and review, and easy to break when someone edits it. I want the fragment to express these values with the platform's named equivalents. Behaviour must stay exactly the same.

Today the fragment's bluetoothReceiver reads the adapter state and previous state from the intent extras using their literal key strings. It defaults both to 10 and only proceeds when the previous state was 10 or 11 and the new state is 12. After that it unregisters itself and continues the connect. The receivers are registered with IntentFilters built from literal action strings, one for the Bluetooth adapter state change and one for location providers changing. onFragmentFinish compares resultCode with -1 and then launches settings screens through literal action strings. openMainAndConnect adds flag 67108864 to the MainActivity intent. None of this is wrong, but a reader has to know by heart that 12 means the adapter is on and that 67108864 is FLAG_ACTIVITY_CLEAR_TOP.

The need is readability and resistance to typos. A mistyped action string compiles fine and silently never fires. A named constant fails at compile time. So I want every value here replaced by the SDK constant it stands for. The values are BluetoothAdapter.EXTRA_STATE, EXTRA_PREVIOUS_STATE, STATE_OFF, STATE_TURNING_ON, STATE_ON and ACTION_STATE_CHANGED. The others are LocationManager.PROVIDERS_CHANGED_ACTION, Activity.RESULT_OK, Settings.ACTION_BLUETOOTH_SETTINGS, Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each of these has exactly the value currently hard-coded, so the compiled behaviour does not move. That requires imports for Activity, BluetoothAdapter, LocationManager and Settings.

I considered defining private constants inside the fragment instead. The platform already owns these names, though, and local copies would just be a second place to get them wrong. The comments that mention "10" and "-1" should be reworded to mention STATE_OFF and RESULT_OK, so they stay accurate.

The Double.isNaN(spareHeight) line in the layout sizing code is a no-op: its boolean result is discarded. Removing it leaves the margin computation, spareHeight times 0.25 cast to int, unchanged. I don't need to add any NaN handling. The change is about clarity, not new logic, and spareHeight is built from view measurements and dp conversions, so it probably can't be NaN anyway.

I need to keep the condition's shape exactly. It returns early unless the previous state is off or turning on and the current state is on. Missing extras still default to STATE_OFF, so a broadcast without a current state still fails the state == STATE_ON check. The "start_connect_if_bl_opened" extra key is app-specific, so I leave that string alone. The gpsReceiver body may have similar literals elsewhere in the file, and it is worth a look. In the parts I'm touching, only the filter action changes. Nothing outside this file should need edits, since no signatures change.

For testing, the useful check is behavioural equivalence. Send the receiver an ACTION_STATE_CHANGED intent with previous state STATE_OFF or STATE_TURNING_ON and state STATE_ON, and assert that it unregisters and proceeds. Send one with other combinations, or with missing extras, and assert that it returns early. For onFragmentFinish, check that a RESULT_OK for each request code starts the matching settings intent and that any other result code starts nothing. For openMainAndConnect, check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the start_connect_if_bl_opened extra.